The comments in StoryTest still call the artifact the hunter hands over, which is later equipped into slot 0, 隐身衣. The game now calls that item 绿渊. The comments should use the current name so that readers of the story walkthrough are not misled about which artifact the test covers.

StoryTest walks through the hunter's token hand-in. The comments there say the reward includes 300 gold, two 还魂香, the opening of talents and artifacts, and the 隐身衣 artifact. A later comment says the 隐身衣 (kind 5, row 6) goes into slot 0, which stops encounters and makes key 0 a toggle. The assertions check states 55 and 56 and the counts, not the artifact's name. So only the comments are out of date: the item is now called 绿渊.

I will change the name in both comments and leave the kind/row description, the behaviour notes and every assertion alone. The text is prose and no test depends on it, so the behaviour does not change and no new test is needed. I should probably search the rest of the project for any other leftover 隐身衣 mentions, but this test file only needs these two comments updated.